The card payment success/failure screen is wired to the wrong layout. It inflates the generic progress-card binding, but it and its result handlers expect the views of its own add-card success/failure screen. The result helpers and the payment state handler reach views that do not match that layout, and the app bar and confirm button go through generic shared paths. The screen should inflate its own layout and show the transaction id, time, status text, icon and progress correctly. Back should behave like the rest of the card-activation flow, and confirm should reload cards after a success or go back otherwise.

Right now `onCreateView` inflates `ProgressCardBinding` and takes `appBarCommon` as the app bar. It calls `setupAppBar` from `analytics` with a trailing lambda that calls `navigateBack()`. The confirm button is handed to `ClickDispatcher(this, 11)`, and the failure path in this file hides `btnShare`. The result lambdas and `PaymentStateHandler` reach into `fragment.mBinding` for `tvTransactionId`, `tvTransactionTime`, `tvPaymentStatus`, `tvPaymentMessage`, `ivPaymentStatus`, `btnShare` and `progressBar`. The fragment's own code already uses `confirmButton`, `amountText` and `logo`, which are not the ids the helpers use. So the binding and its consumers disagree, and the root cause is the layout choice.

I'll inflate `R.layout.fragment_add_card_gpw_success_failure_screen` through `DataBindingUtil.inflate`. Its views are `appBar`, `footerText`, `statusText`, `amountText`, `titleText`, `logo`, `confirmButton` and `progress`, and every consumer moves to those names. The declared type of `mBinding` (and of the app-bar field, now `mBindingAppBar`) still needs a look, so it matches that layout's generated binding. For the app bar I'll switch to `app.ui3.setupAppBar`, passing the title, the binding and a card-activation back-press handler. That way back works the same as the other GPW card screens instead of a one-off `navigateBack()` lambda. In the same pass the helpers take `ResponseStatus` instead of the old home-model `Status`, and they write the wallet balance through the `appSettings.walletBalance` property.

I'm dropping `ClickDispatcher(this, 11)` and putting that case's behaviour inline. The confirm click clears `viewModel.cardStatus`, then calls `viewModel.refreshCards()` when `wasShown` is set, and otherwise calls `activity?.onBackPressed()`. A numeric case in a shared dispatcher hides what this button does. Inline code also removes this screen's dependence on the beneficiary callbacks package. One thing to keep in mind: as far as I can tell, `wasShown` is set only in the success branch of the wallet lambda. A success through the plain lambda therefore takes the back path.

Tests should check three things. A confirm click with `wasShown` true clears `cardStatus` and refreshes cards, and with it false it clears `cardStatus` and goes back. A failed payment shows the failure text in `amountText` and the failure icon in `logo`, and hides `confirmButton`. `titleText` falls back to the generic message when the status or its message is null. Loading, success and error states toggle `progress` correctly.